The house detail 更多 sheet leaves out three values the house record carries: the listing grade (房源等级, e.g. A级(聚焦房)), the property-right term (产权年限, e.g. 70年), and the years of ownership (房屋年限, e.g. 满五年). This happens for both sale and rental houses. Agents need these values when judging a listing, so the sheet should show each one beside its label, in the same way it shows the other rows.

Today the 更多 sheet for sale house 101 shows 建筑面积, 房源来源, 最近带看, 常规带看, 建筑类型, 梯户比 and 产权性质. For rental house 202 it shows 装修, 梯户比 and 产权性质. Grade, right term and house-years never appear, although the data probably carries them in moreInfo. The legacy 更多信息 screen (HouseEsfDetialMoreActivity) should show 房屋年限 and 产权年限 as words. The 概览 list's 权属 row should name the right type, such as 商品房. My guess is that these numeric or coded fields need mapping to display words like 满五年 or 70年, in the same way right type already maps to 商品房. I still need to check where that mapping lives so that all three screens share it rather than each doing its own.

The new rows should follow the existing rule: a row with no value is left out, as happens for house 203, which is entered without optional parts. Tests should check the label-and-value pairs for both sale and rent in the sheet, plus the two words in the legacy screen and 权属 in the overview. They should also still check that 203 shows no empty rows.